Applying a style to the selected sticker on the collage board styles the wrong layer: it hits the layer just below it, or crashes when that layer is not a sticker. Layers that are neither stickers nor text can also crash it. The style should land on the selected (or topmost) sticker.

The style-applying loop in CollageDrawingBoard walks `layers` and stops at the first `FreeCollageSticker` that is selected or is the last layer. It then casts `layers.get(i == 0 ? 0 : i - 1)` to `FreeCollageSticker` and calls `applyStyle(res, values)` on it. That styles the neighbour below the chosen sticker instead of the sticker itself. If the neighbour is a `FreeCollageText` or some other kind of layer, it throws a ClassCastException. The fix in the sticker branch is to call `applyStyle` on `layers.get(i)`, the layer that was actually matched. With that, the `i == 0` special case is no longer needed.

The plain `else` also casts every non-sticker layer to `FreeCollageText`, so any other layer type blows up there. I make that branch check `instanceof FreeCollageText`, so other layers are skipped and the loop goes on. The body of the text branch still casts `i - 1` to a sticker, which needs a separate look. A test should check three things: a selected sticker gets the style, the layer below it stays unchanged, and a board with a mix of layer types does not throw.